Unhiding videos from the hidden video screen can lose them. After I select several videos and choose Unhide, the originals seem to be deleted before the copy back to the visible location has finished, so some videos end up in neither place. With more than one video selected, the wrong entries also vanish from the list, or the screen crashes. The delete action has the same wrong-entry problem. Unhide should delete each original only after its copy is done. Both actions should remove exactly the selected items, so nobody loses videos they meant to keep.

In the `R.id.menuunHide` branch, the code starts `ShowDialogCopy` with `execute()` and then, right away on the UI thread, loops over `selectedImagePosition`. For each selected position it deletes the file, calls `refreshGallery`, and removes the entry from `videoList`. The copy runs in the background, so the delete loop races it. A file can be deleted before `copy_paste` has read it, and that is where the lost videos come from. After the loop it notifies the adapter, clears the selection and calls `onBackPressed()`, which can also close the screen while the copy is still running.

The loop has a second fault, and the delete dialog's `onClick` shares it. It walks `selectedImagePosition` in selection order and calls `videoList.remove(int)`. Each removal shifts every later index down by one. If the user picks positions 2 and 5, removing 2 turns the second removal into a different video, or into an index past the end. The fix is to sort `selectedImagePosition` in descending order with `Collections.sort(..., Collections.<Integer>reverseOrder())` before removing anything, so the positions still to be removed stay valid.

For the race, I'll move the whole delete, notify, clear and `onBackPressed()` sequence into `ShowDialogCopy.onPostExecute`, after the toast. That way it runs only once the copy loop has ended. I'd rather not block or wait on the task from the menu handler. `onPostExecute` already runs on the UI thread, so touching the adapter there is fine. I'll pass `file.getPath()` to `refreshGallery` instead of reading the path again from `videoList`. The other task's `onPostExecute` should also call `hiddenVideoListAdapter.notifyDataSetChanged()` after dismissing its progress dialog, so the list matches the data when that task finishes. If `file.delete()` fails, the entry simply stays in the list.

A test should select several non-adjacent videos, say two with a gap between them, and unhide them. It should check three things: each copy exists before its original is gone, exactly the selected entries leave `videoList`, and there is no out-of-bounds crash. It should repeat the multi-select check for the delete dialog, including a selection made in descending order.